In the group product list adapter, rows are recycled. A quantity cell whose text size was changed for one item keeps that size when the row is reused for another item. A group row can also still show the auxiliary quantity left over from a previous item. Each row should show its quantity at the layout's normal size, and group rows should show no stale auxiliary quantity.

The adapter's view holder binds `qtyTv` and `auxQtyTv` on each `getView`. Some code paths probably call `setTextSize` on `qtyTv`, for example to shrink long quantities or styled items, and nothing ever puts the size back. With view recycling, the enlarged or shrunk size leaks into whatever item next lands in that row. The group branch is similar: it sets `nameTv`, `qtyTv` and the prices but never writes `auxQtyTv`, so a row that last showed a product keeps that product's auxiliary quantity.

I want the layout's own size, not a hard-coded number, so I capture `qtyTv.getTextSize()` once into a holder field the first time the holder is filled and restore it before any item-specific binding runs. `getTextSize` returns pixels, so the restore must pass `TypedValue.COMPLEX_UNIT_PX`. Otherwise the value would be read as sp and scaled a second time. I guard the capture with a zero check so a recycled holder never records an already-modified size. For group rows, clearing `auxQtyTv` with an empty string is enough. Whether it should also be hidden is worth a look elsewhere. A test should bind a product row that changes the size, rebind the same view to a plain item, and check that the size and auxiliary text are reset.